The relay output switch layout's current-state row calls ClickListener.onCurrentState when tapped. The listener the fragment passes in no longer takes that call; row taps are now handled by onSelectorClick. The binding has to call onSelectorClick, so that tapping the current state while the relay can be edited opens the selector again and the class builds against the current listener.

At present the binding keeps a single CurrentStateClickListener wrapper. It creates the wrapper lazily when the 0x20 dirty flag is set and the listener is non-null, and setValue points it at the current listener. Its onClick forwards the view to value.onCurrentState. When the listener is null, the wrapper reference stays null and the row gets no handler. The listener's row-click method is now onSelectorClick, probably as part of a wider rename where related bindings move from onItemClick to onSelectorClick-style names. So the call in onClick has to follow the new name.

The smallest fix is to change only the forwarded call and the two comments that name the method. I keep the wrapper's class name and field names as they are, because the dirty-flag and clickable logic refer to them and renaming them would add churn without changing behaviour. The null-listener case and the editable-only clickability stay the same. A test should check that tapping the row with a listener bound calls onSelectorClick with the clicked view, and that nothing is set when the listener is null.